The accessors on the activity entry model have short, meaningless names like u(), t(), sl() and D6(). From those names nobody can tell which field a method reads or writes. They also do not follow the naming the persistence layer expects for model accessors, so stored entries may not be read and written through the database as intended. I want every field accessor to carry a name that says which field it reads or writes and that follows that convention. Behaviour stays the same: the same values land in the same fields, and the public getters return what they return today.

Right now the model keeps its fields private and reaches them only through overridden accessor pairs: a() returns category, h(int) sets it, N() and Q(int) cover priority, and so on for all thirteen fields, including the two RealmList fields behind e2()/x2() and p2()/p3(). The public getters such as getLocation() and getStartMillis() just forward to these one- or two-letter methods. The constructor that takes an EventRecord fills every field through the setters. Reading this class means keeping a mental table from letters to fields, and misreading one is easy.

The bigger issue is that these methods carry @Override, so they implement an interface. The class extends RealmObject, and Realm's generated proxy subclasses hook managed access by overriding accessors named realmGet$field and realmSet$field. With accessors named a() or sl(), the proxy probably never intercepts them. A managed instance would then read the plain Java fields instead of the database row. That would make values from stored entries differ from what callers expect, and it is the main reason to rename rather than just add comments.

I'll rename every accessor to realmGet$<field> / realmSet$<field>, matching the field it touches: realmGet$location for location, realmSet$startMillis for startMillis, realmGet$items and realmSet$otherItems for the lists. The public getters keep their names and signatures, so callers outside the model see no change. The only alternative the code offers is to keep the short names and have the getters read the fields directly. That would still bypass the proxy, so it fixes nothing and only moves the confusion. The id accessor already uses realmSet$id, so the new names also make the class consistent with itself.

Nothing should change in how fields are assigned. The constructor keeps every current pairing: getDateLogged goes into startMillis, getEventDateTime into endMillis, getEventSourceCode into title, getEventSourceKey into priority, the reporter into duration, the type code/key/name into description/category/notes, and the category code/key/name into location/count/summary. A null reporter still becomes 0L so the primitive long field never fails on unboxing. Both item lists still start as fresh empty RealmLists rather than null. The list setters and getters keep their raw RealmList parameter and return types, because they have to match the interface exactly.

Because every method is an override, the interface this class implements has to be renamed in step. Every abstract method there gets the matching realmGet$/realmSet$ name, or the class won't compile. I also need to search the project for any other caller of the old short names, for example mappers or code that works through the interface type instead of the public getters, and update those too. Any keep rules or serialization settings that name these methods probably need a look as well.

A test should build an ActivityEntry from an EventRecord with every field set, then assert that each public getter returns the value from the expected EventRecord accessor. That pins the field pairings so nothing gets swapped during the rename. A second case passes a null reporter and expects getDuration() to be 0, and checks that getItems() and getOtherItems() return non-null empty lists. Finally, a round trip through an in-memory Realm should show that a managed copy returns the same values, which confirms the proxy now intercepts the accessors.